The screen code for creating a new bookmark or collection calls the Compose runtime helpers through single-letter names: d, F, S and y on RuntimeFunctions. A reader cannot tell from these names what each call does. One launches an effect keyed on the pending message, one signals an invalid applier, one writes node properties, and one builds the coroutine scope kept for the screen. The other screens call the same helpers, so they have the same problem.

All of these call sites should use names that say what the helper does. Behaviour must not change. The code is hard to review or maintain safely while the names stay opaque.

This screen composes a Column that holds a top row and an animated form, and later a Box-based layout. Each layout node goes through the same sequence. The code checks that composer.a is an Applier, calls composer.Y(), and either creates the node or reuses it with k0(). It then writes the measure policy, the local map, and the composite key hash. Some of these steps call RuntimeFunctions with opaque names. F() is called when the applier check fails, and a throw null follows it. S(composer, setter, value) writes the measure policy and local map through the y0.j_2.f and y0.j_2.e setters. d(composer, block, key) launches the coroutine effect keyed on message. y(composer) builds the coroutine scope that is wrapped in CompositionScopedCoroutineScopeCanceller and remembered through h0.

The runtime has nothing broken. The need is readability. The inline comments in this file have to say in prose what these calls mean, and readers keep translating letters back into concepts. Each use maps onto a well-known Compose concept. d is LaunchedEffect, which matches the comment that the effect restarts whenever the key changes. y is createCompositionCoroutineScope, which matches the remembered canceller wrapper around it. S is set, which applies a node property through a setter. F is invalidApplier, which is reached only when the instanceof check fails.

Other helpers are used in neighbouring screens: c, e, f, C and O. They appear to be DisposableEffect, the other LaunchedEffect overload, SideEffect, derivedStateOf and rememberUpdatedState. I am renaming them at the definition in RuntimeFunctions, so every caller has to move at the same time, or the build breaks on the first one that is missed. One option is to keep the old short names as aliases that forward to the new ones. That leaves two names for each helper and keeps the confusion I am trying to remove, so I will do a full rename.

I am keeping each call's argument order exactly as it is. LaunchedEffect keeps the composer first, then the block, then the key. set keeps composer, setter, value. The call that passes three values plus the composer, which I will also call LaunchedEffect, is a separate overload. I need to check that the two overloads with the same name do not become ambiguous where a caller passes loosely typed values. The throw null after invalidApplier stays, because the compiler needs it to see that control does not continue past that point, and the comment in the other file relies on that.

I am leaving the other short names in this file alone: composer.V, K, h0, k0, Y, p, F_2.m and V_2.i. They belong to the composer or to other types, and renaming them is a separate step. The change is limited to RuntimeFunctions members, which keeps the rename mechanical and easy to review. I also need to update any comment that names the old identifier, like the one in the lambda file that mentions F().

No behaviour moves, so I will not add new tests. The existing UI and compose tests should still pass without edits. The useful check is that the project compiles with no references left to the old names. I will also confirm three things by running the screens. The pending-message effect should still restart only when the message changes. The remembered coroutine scope should still be created only on first composition, when K() returns Composer.Empty. Layout nodes should still receive their measure policy and local map.